The adapters built on the ycrefreshviewlib list widgets, including the gift-conversion list, are hard to read and maintain. They subclass a holder type called `a_2` and call members named `g`, `h`, `i`, `d`, `w`, `a` and `e`. Nobody can tell from the code which call creates a holder, looks up a view, binds data, fetches a context or reports a click. The goal is for these adapters to use the library through clearly named, self-describing members, with no change to what users see or to how item clicks are reported.

Right now GiftConvertAdapter overrides `g(ViewGroup, int)` to return a new ConvertViewHolder. That holder extends `com.utils.widget.ycrefreshviewlib.holder.a_2<JSONObject>`. It finds its views through `h(R.id...)`, binds an item in an override of `i(JSONObject)` that first calls `super.i(item)`, and gets strings through `d().getString(...)`. The card click handler calls `GiftConvertAdapter.this.w().a(view, e())`, passing the clicked view and what is presumably the item's data position. All of this works, but reading the code means guessing what each letter stands for, and the gift-conversion adapter has enough logic to make that costly: stock limits, per-person limits and the add/reduce buttons.

The problem is the vocabulary of the library's adapter and holder API, not this one file. The same letters appear in GiftConvertRecordAdapter, TaskBankDetailListAdapter and CBTaskTeaListAdapter. The last of these extends a type named BaseViewHolder instead of `a_2`, so there are already two names in use for what is probably the same holder role. I want one readable holder base class, `RecyclerViewHolder`, with members whose names say what they do. Those are `OnCreateViewHolder` for holder creation, `findViewById` for view lookup, `setData` for binding, `getContext` inside the holder, and `getOnItemClickListener().onItemClick(view, getDataPosition())` for click dispatch. On the adapter side, `o()` becomes `getContext()` as well.

I could leave the letter names in place and add readable wrappers that delegate to them, which would keep every existing subclass compiling. But then two parallel APIs would sit side by side, and new code could use either. Renaming in place and updating every subclass together keeps a single name for each operation. The cost is that every adapter on this library has to move at once. I'll add no aliases, because a missed call site should fail to compile rather than keep working under an old name.

This should be a pure rename, so the logic in `setData` stays exactly as it was. The string resources are the same (`cb_points`, `cb_not_limit`, `cb_each_person_num`). The colours `#1D000000` and `#F38E26` for the unlimited and limited cases stay, as does the `userMaxNum == -1` branch. The click handler still passes the clicked view itself, so a listener can tell the card apart by its id. The one thing I need to confirm is that each new name maps to the same old member. In particular, `getDataPosition()` must really be what `e()` returned, and not an adapter position that counts headers; otherwise clicks would land on the wrong item. I also need to check that `getContext()` on the holder is what `d()` returned.

Beyond this file, the library's adapter and holder classes need the renamed declarations. The old `a_2` and BaseViewHolder types should fold into RecyclerViewHolder. Every adapter that overrides `g`, `i`, or calls `h`, `d`, `o`, `w`, `a` or `e` has to be updated, along with imports like the one in TaskBankDetailListAdapter. Some holders find views in field initialisers rather than constructors. Those need the same rename, and they have to still run after the superclass has inflated the layout.

Since behaviour should not change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that tapping a gift card calls the listener with the tapped view and the correct data position. It should also confirm that an item with a per-person limit of -1 shows the "not limit" text, and that a limited item shows the per-person text followed by the number.